The app can sign a user in to the user centre through a third party, but it cannot yet do two things with that signed-in user. It cannot order a product to be paid through a pay channel. It also cannot read the user's account data, such as VIP status, VIP end date and balance. Screens that sell products or show the user's membership need both. They should be able to make these requests through the same server API entry point as the other user-centre calls and get the result back through a listener.

ServerApiManager is where callers start server requests. Each public method, such as APIAAAThirdPartLogin, builds a task from its arguments, sets the caller's listener on it and returns the result of engine.addTask. Two N212-B task classes now exist. SccmsApiAAABuyProductTask takes license, webToken, resultFormat, productId and channel. SccmsApiAAAGetUserInfoTask takes webToken, resultFormat and license. Nothing in the manager starts either task yet, so I am adding a matching entry method for each and importing the two classes.

A caller could build a task and push it through engine().addTask itself, as UploadMediaDataTask does for its record uploads. I would rather follow the manager's usual shape here, because the listener has to be attached before the task is queued. Each task's perform method calls its listener without a null check, so a caller that forgets the listener gets a failure at response time, well away from the mistake. Having the manager method take the listener as an argument avoids that. Each method passes its arguments in the same order as the task's constructor. That is why license comes first for the order and webToken comes first for the user info. The two method names differ in case, APIAAABuyProduct and ApiAAAGetUserInfo, and callers will have to use them exactly as written.

A test should check three things. Each method hands its arguments to the task in constructor order. The listener receives onSuccess or onError. The returned value is the engine's task id. It should also confirm that an order answer with no order_id still comes back as a result whose orderId is empty.